The Twitter share screen still builds against an older helper layout that the rest of the app is leaving behind. It finds its views through a colour utility class. It imports the analytics helper and the image click listener from packages where they no longer belong. It also implements the send callback under a method name the callback interface is dropping. The Telegram and Text screens are moving off the same helpers at the same time. This screen needs to follow them so the app still compiles, and it must behave exactly as before.

Right now `TwitterActivity.onCreate` inflates its layout and walks a chain of lookups through `ColorUtils.findView(id, rootView)`. Before each lookup it sets `missingId`, so a failed chain reports the first absent view. Some of the lookups only check that a view is present: the second `ShapeableImageView` and both `RadioButton`s. Only five views go into `RadioFormBinding`. After that it logs through `helpers.AnalyticsHelper.putItem`, and its nested `SendListener` implements `ActionCallback.send()`. Along with the Telegram and Text activities, this screen depends on a colour utility for view lookup, which is an odd place for that job. It also depends on helper names that are changing.

For the lookups I'm switching to androidx `ViewBindings.findChildViewById`. It is the standard helper for exactly this pattern, and the sibling activities are adopting it too. The argument order flips to root first, then id, so I have to be careful with each call. The generic type is `View`, which means importing `android.view.View`. I keep the existing nullable casts to `EditText`, `ShapeableImageView`, `RadioGroup`, `RadioButton` and `TextView` as they are. I also keep each `missingId` assignment exactly where it is, so the reported id stays the first missing one. The presence-only checks stay presence-only; they still abort creation when a view is absent. `findChildViewById` probably searches descendants the same way `ColorUtils.findView` did, but that is worth confirming, because the behaviour of this chain depends on it.

The other edits follow from moves elsewhere. `AnalyticsHelper` now lives in `analytics`, and its method is `putItemInfo`. I pass the same bundle and the same `FirebaseAnalytics.Param` arguments as before. `ImageClickListener` moves to `app.listeners`. `ActionCallback` renames `send` to `onDismiss`, so `SendListener` has to override the new name, or it no longer compiles as an implementation. The body stays the same: it still builds "<label>:<trimmed input>" from `R.string.string_twitter` and `binding.etText`. I still need to check that whatever invokes `ActionCallback` now calls `onDismiss`, and at the right moment. Otherwise the send action silently stops firing. `RadioFormBinding` keeps its current name and constructor here.

I'm not renaming the binding class or restructuring the nested null checks into something flatter. Both are tempting, but they would mix behavioural risk into a mechanical migration. Keeping the control flow identical makes it easy to confirm that nothing changed except the symbols. The Telegram and Text screens get the same lookup change, though the Text screen also renames its binding class to `ActivityTextBinding`.

A test should pin three things. First, inflating a layout that lacks one of the required ids still fails and names the first missing id, including the presence-only ones. Second, with a complete layout, the binding's `etText` and title view are the ones found in the tree. Third, triggering the callback through `onDismiss` produces the same "<label>:<trimmed input>" payload as before, for example "Link" with " abc " giving the trimmed form.